Device online status is sometimes wrong. Whether the Ali link counts is decided from the first device ever checked, and that answer is reused for every later device in the process. In a home with both Ali and non-Ali devices, some show the wrong online state.

Right now isDeviceOnline caches usingAliState in a static Boolean. It is filled in only while it is still null, from the first non-null device passed in, and reused for every device after that. Part of that value is the app config (isAliHomeLink and the home's Ali channel flag). The rest depends on whether that particular device is an Ali device. Caching the device-specific part is the bug: every device inherits the first device's answer.

The simplest fix is to drop the null guard and compute the value on every call. I'll keep the static field, so it now just holds the answer for the device asked about last. I could cache the config part separately or key a cache by device, but the work is cheap config reads plus a flag check, so a cache isn't worth it. Other readers of usingAliState, if there are any, still need a look, because they now get the last device's answer. A test should pass an Ali device and then a non-Ali device under the same config and check that each gets its own online result.